The settings steppers (heart-rate max, age, and others) each use different parameter names for the same kind of control. This makes screens harder to keep consistent and accessible. I want one shared stepper that every screen calls the same way. It should show only the value and unit on screen and speak a full description to screen readers.

Right now the max heart rate row passes `contentDescription`, `onUp` and `onDown` to `StepperField`. The age row calls the same thing with `label`, `onMinus` and `onPlus`. The call sites have drifted apart, so one component can't serve both without renaming. I'm settling on `label`, `onDecrement` and `onIncrement`. "Label" fits because the text is the spoken description of the value, while the visible text is just the value plus unit. Increment and decrement name the effect, not the glyph or direction, so they read the same whatever icons are drawn. The component keeps an optional `unit` and a `valueColor` that defaults to the primary settings colour. That lets this row keep dimming the value to tertiary when `hrResolution.anchored` is false.

Every other stepper call site has to move to the new names too, and those still need a look. The `mutate` lambdas stay as they are, so hrMax still moves by one per press with no bound applied here. A test should pin down a few things. Increase raises hrMax by one and decrease lowers it by one. The value node's semantics expose the bilingual "Effective max heart rate, … bpm" text rather than "N bpm". The two buttons announce Decrease/Increase.